The base activity's connectivity check is called isAppActive, but all it does is report whether Wi-Fi is connected. Callers in the web page screen, login and welcome screens read as if they check app state, and their comments say "inactive". The name and comments should say what is really checked, so readers are not misled.

In this fragment, isAppActive is checked in three places. loadPageIfOnline loads the URL and shows the progress bar only when it returns true. onPageFinished shows netErrorPage when it returns false, even after a page finishes, because the content may have come from cache. onReceivedError checks it as well, though it then shows netErrorPage regardless. In BaseActivity, isAppActive just returns HttpHelper.isWifiConnected(this) through a local variable. So "active" really means "on Wi-Fi", and that confuses anyone who reads these call sites.

I am renaming the method to isWifiConnected instead of wrapping it or keeping an alias, so that one misleading name does not live on. The rename has to reach every caller: this fragment, LoginActivity's onClick and WelcomeActivity's banner request. Other callers probably exist and still need a search. The comment in onPageFinished changes to say "without Wi-Fi". Behaviour must not change at all, so a test should pin down that the error page and the loading logic follow the Wi-Fi state exactly as they did before.